The ad launcher's entry points have names that do not describe what they show, and the check-in screen uses them. The banner that appears when check-in info loads and the two reward-video flows are easy to misread or wire to the wrong ad type. The check-in screen, and the other screens that use the launcher, should call entry points whose names match the ad each one shows, with no change in behaviour.

In CheckInActivity, once checkInInfo is non-null, the screen calls AdLauncher.showVideoByCode with the activity, adContainer, a decoded code and a null listener. That call puts an ad into a container on screen, which is not what "video by code" suggests. loadRewardVideo and showRewardVideo both call AdLauncher.showVideo with an AdConfigBuilder, setting a headline and setEnabled(false), plus a VideoShowListener. The launcher's methods are being renamed to say what they do, so the container call becomes showSplashAd and the config-driven calls become showVideoByConfig. Only the method names change. Arguments, listeners, the null early return and the close-button and check-in-days binding after it stay as they are.

I rename the calls in place rather than adding wrappers, because the other callers move in step. showVideoFromJson becomes showHorizontalVideoByCode, dismissAd becomes preloadAd, showFullscreenAd becomes showFullScreenAd, and showAdWithParams becomes showReportDialog. Whether any old name is still referenced anywhere needs a project-wide search. A test should confirm that the check-in ad shows only when checkInInfo is non-null, and that both reward-video paths still fire their listener callbacks.